The UserDiscoverListPresenter still types its item-child-click handler against an opaque adapter class name, `c_2`, that does not resolve to the recycler library's readable adapter API. That leaves the presenter fragile and hard to read. It should compile against the library's named adapter type, as the other presenters do.

Today the presenter imports `com.superrecycleview.superlibrary.adapter.c_2` and declares `onItemChildClick(c_2 recyclerAdapter, View view, int position)`. Sibling presenters are moving to `SuperBaseAdapter` and its `OnItemChildClickListener`, including DiscoverListPresenter, CallCenterPresenter, HotMusicSearchPresenter and the seat-list dialog. This class would be left as the only one tied to the unclear name, so it would probably stop compiling once the library exposes only the readable type. The fix is to swap the import and the parameter type to `SuperBaseAdapter`.

The body of the switch on `view.getId()` stays as it is, including the `R.id.iv_more` case. Where the handler is registered, probably as a method reference, the signature must still match the listener interface. That registration is worth checking. Any other reference to `c_2` in this file also needs a look.

A build is the main check. A quick manual tap on the more button confirms the handler still fires with the right position.